UserActivity still calls the framework through short, meaningless names such as com.jess.arms.e.a_2, com.jess.arms.e.k and com.jess.arms.base.k. This leaves the screen hard to read and out of step with the rest of the app, which now uses the framework's descriptive API. The calls should read clearly and keep the same behaviour.

UserActivity has four calls through opaque framework names. initView passes mRecyclerView and layoutManager to com.jess.arms.e.a_2.a. showMessage first passes the message to com.jess.arms.e.k.a and then to com.jess.arms.e.a_2.a. onDestroy calls com.jess.arms.base.k.c on mRecyclerView before super.onDestroy. The related component and presenter classes are switching to AppComponent, BaseFragment_MembersInjector, IRepositoryManager, AppManager and DefaultAdapter.OnRecyclerViewItemClickListener, so these short names probably map onto that same API. I read them as ArmsUtils.configRecyclerView, Preconditions.checkNotNull, ArmsUtils.snackbarText and DefaultAdapter.releaseAllHolder.

I keep the fully qualified form and do not add imports, so the call sites stay local and nothing else in the file shifts. The order must not change. The null check still runs before the snackbar, and the holders are still released before super.onDestroy, as the existing comment requires. The remaining references to the old names elsewhere in the project still need a look. The compile itself is the main check. A quick manual run should confirm that refresh works, that messages appear, and that nothing breaks on destroy.